`getMimeType` only returns a type for jpg, jpeg, png, gif and bmp files. Any other extension gets null, even when the local map or the system `MimeTypeMap` knows it. Videos, audio, documents and other files therefore have no MIME type, which probably breaks opening or sharing them. Every extension either map recognizes should resolve, and unknown or missing extensions should still return null.

Right now `getMimeType` pulls the extension with `getFileNameExt` and then requires it to be one of five image extensions, compared case-insensitively, before doing anything. Inside that gate sits the real lookup. That lookup checks for the DRM case when `LocalUtils.LENOVO_DRM_APP` is set and the extension matches `EXT_DRM_CONTENT`. Otherwise it tries `getMimeTypeEx`, and if that is empty it falls back to `MimeTypeMap`. The inner `ext != null` check is redundant under the gate. The DRM branch can only be reached if `EXT_DRM_CONTENT` happens to be one of those five image extensions, which it probably isn't. So the image whitelist is what starves every other file type.

The fix is to drop the whitelist and keep the null check as the outer condition, so the existing lookup runs for any extension. I prefer this over widening the list, because the two maps already define what is known. A second, hand-kept list would just drift from them. I'll update the Javadoc to say that a missing extension, or one neither map knows, yields null. Callers that relied on non-images getting null still need a look. Tests should pin down several things:
- an image extension still resolves
- a video or document extension now resolves
- an extension-less name and an unknown extension return null
- mixed-case extensions behave as before